StringUtils has grown many overlapping helpers for the same jobs, such as several differently named nickname decoders and several emptiness and byte-conversion helpers. The set should shrink to one consistent family, so callers use a single decode form everywhere. JSON status descriptions must still decode as before, and still fall back to the raw text when decoding fails.

In JsonResponse, statusdesc is read with the one-argument StringUtils.decode inside a try that catches UnsupportedEncodingException, and the raw string is kept if that exception is thrown. The "statdesc" key is read only when statusdesc is missing or empty, while NetRequestBaseResult reads it only when the "statusdesc" key is absent. Once the helpers are merged, the one-argument decode becomes the plain form that message parsers like GiftMessage and RoleMessage call with no try at all. It probably stops declaring the checked exception, and then these catch blocks would no longer compile.

I could drop the try and switch to the plain form, but that risks losing the fallback to the raw value. Instead I'll call the two-argument decode with "utf-8", the form BlackListResult now uses. That keeps the charset explicit and the catch meaningful, and leaves the precedence between the two keys alone. Both spots in JsonResponse and both in NetRequestBaseResult need this. A test should check three things: a UTF-8 percent-encoded statusdesc decodes correctly, an empty statusdesc falls through to statdesc, and a value that fails to decode stays raw.